When the player attacks a rival at peace and answers No to the declaration of war, pressing 5 back on the map seems to do nothing afterwards. The map should take fire again as usual, and the No answer needs test coverage like Yes has.

The test driver's attack always answers the dialog with Yes. It selects the unit with the right soft key, opens the attack popup with the cursor and 5, presses LEFT to move to yes, then FIRE, and waits through the fight frames. Because of that, no test ever reaches the No path, where 5 on the map appears to be ignored. The dialog's first focus is No, so the driver only has to skip the LEFT press to answer No.

I will give attack a declareWar flag instead of writing a second method. That keeps the unit selection and popup steps in one place. CombatTest and AttackCursorTest then pass true and behave as they do now. After No, the same waiting (until(8, 60) and then 100 frames) still runs, and I need to check that it still holds on that path.

The game-side cause is probably a stale inputDelay left behind when resetState is called on the pathByBoat branch. I will clear it there.

A new test should answer No and then check that the warrior's movePoints drop when it is moved to a neighbouring free cell.